When the Chapter 17, Verse 2 timer fires while the network is reachable but the audio stream cannot be opened, the app crashes. Instead, it should keep running without showing a total duration, so a bad or unreachable audio URL never takes down the screen.

When the countdown runs and `fragment.isNetworkAvailable(fragment.k())` is true, the timer lazily creates `ChapterVersesFragment233.mediaPlayer` with `MediaPlayer.create` from `audioUrl`. It then immediately calls `getDuration()` on it to fill `totalDurationView`. `MediaPlayer.create` returns null when it cannot prepare the source, for example a bad URL, an unsupported stream, or a network that reports as up but fails. In that case the duration call throws a NullPointerException. The auto-play branch that follows already checks `mediaPlayer != null`, so the code there clearly expects a null player. The duration line is the only unguarded use.

I'm wrapping just the `setText` call in a null check rather than restructuring the create block. That keeps the current behaviour identical whenever creation succeeds. On failure the duration label stays unchanged and `mediaPlayer` stays null, so a later tick probably retries creation. A test should stub creation to return null and confirm the timer tick completes without throwing and without touching `totalDurationView`.